The network callbacks in the order, address and account screens use meaningless parameter and local names: arg0 and arg1, responseinfo and s, sureorderactivity, o and obj. Reading them means tracing what each placeholder holds before you can follow the JSON handling. I want these callbacks to read consistently and plainly: the HTTP error and message, the response info, the parsed JSON and each address item should have descriptive names. Behaviour must not change. This is a readability cleanup so that later fixes to this response-handling code are easier to review.

In the address callback the constructor takes sureorderactivity and assigns it to the activity field. onFailure takes httpexception and s and does nothing. onSuccess receives responseinfo, casts its result to a String, and opens LoginActivity if the body contains "statusCode". Otherwise it parses the body into o, reads the "items" array, and loops over entries named obj. For the entry whose "default" ends with "1", it fills the address views and sets deliverId and areaId. The sibling callbacks for pay, submit, region levels, address list, order list, agent, user loading and password change all use arg0 and arg1. Nothing is broken. The names just carry no meaning, and they differ from file to file.

I'm going with one convention everywhere: onFailure(HttpException error, String msg) and onSuccess(ResponseInfo info). In this file I'll also make the constructor parameter activity and assign it through this.activity, and rename o to json and obj to item. These are pure renames. I'll leave logic alone, even the odd bits. The body is still parsed a second time from info.result rather than reusing content. The optString calls for "province_id" and "city_id" still throw away their results. endsWith("1") is still the default test. Cleaning those up would mix behaviour concerns into a rename and should be its own change. The raw RequestCallBack and ResponseInfo types stay raw, except OrderListCallback, which already uses ResponseInfo<String>.

The only risk in the renames is a name clash. json doesn't collide with anything in this method. In the region callbacks, info doesn't shadow the existing jsonObject or json locals. Because the constructor parameter now shadows the field, the assignment must go through this.activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile. There's no new behaviour to test. It's enough that everything compiles and the existing flows still work: the login redirect on "statusCode", and the default address filling the views and deliverId.